The model classes in app.model, NewBookInfo among them, route their constructor null checks on required string fields and their field-by-field equality through helpers in app.util.ModelMappersKt. We want these classes to rely on the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality instead. That way they behave the same as any other Kotlin-facing model and stop depending on a project-specific utility. Null-rejection and equality semantics must stay exactly as they are today, across every model that uses these helpers.

NewBookInfo's constructor calls ModelMappersKt.requireParameterNotNull on fuzzyVoteNumber, fuzzyRewardNum and bookMonthTicket before assigning its fields. Its equals compares the primitive fields with != and the three strings with ModelMappersKt.equalsNullSafe. The same pattern appears in RewardTopThree, Cover, TagItem, MessageTypeList, NewGenreGroup, Recommend, ComplaintChapter and TipsChapterDownload. The need is to move all of them onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor guards and areEqual for the null-safe comparisons. Then the model layer stops leaning on app.util for behavior the Kotlin runtime already provides.

I'll do this as a straight one-to-one swap in each class, including the import. I won't restructure equals or inline Objects.equals. Intrinsics.areEqual is null-safe and delegates to equals, which is probably what equalsNullSafe does, but I still need to confirm that in ModelMappersKt. The exception checkNotNullParameter throws also needs a check. If requireParameterNotNull threw a different type or message, callers catching it would see a change. The primitive comparisons, the Float.compare in TipsChapterDownload and the ObjectUtils imports stay untouched. I also need to check that the Kotlin stdlib is on the compile classpath for this module. Before deciding anything about the helpers themselves, I'll search for other uses of them.

Tests should pin down a few things. Passing null for each required parameter must still throw. Two instances with equal strings must be equal, and changing any single field must break equality. Lists inside models like RewardTopThree and NewGenreGroup should compare by content, not by identity.